The ad wrapper's SDK callback overrides use unclear parameter names such as `i` and `s` for failure codes, messages, reward names and reward amounts. Readers cannot tell what a value means without looking up the listener interfaces. The reward video load-and-show path also copies the loaded ad into an extra local before using it in the main-thread runnable. I want these callbacks to read clearly, with parameters named for what they carry and no redundant locals. Behaviour, log text and the events sent to Unity must stay exactly as they are.

Every listener in `GameAdWrapper` overrides SDK callbacks with parameter names that say nothing. The `onFailed(int i, String s)` overrides for reward video, banner, popup and splash all log something like "code:" + i + ";msg:" + s. Reading them, the first argument is plainly an error code and the second a message. The `onReward(String s, int i)` overrides receive a reward name and an amount, and the init listener's `onInitFailed(String s)` receives a message. Nothing here is broken at runtime, but a reader has to infer meaning from the log strings or the SDK interfaces.

I plan to rename these to `code` and `msg` in the failure callbacks, `msg` in `onInitFailed`, and `rewardName` and `rewardAmount` in `onReward`. The string concatenations in each `Log.e` call change only the identifiers they reference. The literal text stays identical, so log output, including the TAG and the "reward ad load failed." / "banner ad failed." / "pop ad failed." / "splash ad failed." prefixes, does not change. The `sendCallbackToUnity` calls are untouched. The comment noting that `onReward` drops the name and amount stays in place, because this pass is about naming only and does not change what reaches Unity.

The second cleanup is in the reward video `onLoaded` that shows the ad immediately. It currently assigns `final RewardedVideoAd ad = rewardedVideoAd;` only so the anonymous `Runnable` can capture it. The parameter is never reassigned inside the method, so it is effectively final, and the runnable can reference `rewardedVideoAd` directly. The null check and the `show(U8SDK.getInstance().getContext())` call keep their logic, and the call still runs through `U8SDK.getInstance().runOnMainThread`. The one thing I need to confirm is the module's Java source level. Capturing an effectively final local in an anonymous class needs Java 8 or later. If the Android build still targets an older level, I would mark the parameter `final` instead of keeping the copy.

I also considered renaming the lambda-style one-letter names elsewhere and converting the anonymous runnables to lambdas. Both would widen the change beyond readability of the callback signatures, and lambdas would depend on the same source-level question. Parameter names in Java overrides are not part of the signature, so renaming them cannot break the interface contract with the SDK listeners. No other file needs to change.

There is no behavioural change to pin down, so a test mainly guards against accidental regressions. It should check that a failure callback still logs "code:<n>;msg:<text>" with the given values and still sends "onFailed" for the right ad type to Unity. It should check that `onReward` still sends "onReward" for "rewardVideo". It should also check that the load-and-show path shows the same ad instance it was handed, on the main thread, and skips `show` when that instance is null.